The content model keeps two parallel list types for issue sources. One serves the multipage panels and the other serves the opening sequence. Panels, page sources and intro code each hold a different type for the same data. The issue-source list handling should be unified under one list type in the content package, so that every panel and the intro share it and there is less duplication to maintain.

Today Multipage310Panel overrides getContentElements, which returns a ContentElementList. It calls super and then pads the result with placeholders from a PlaceholderContentFactory built from getFeedSource(), so that there are at least six elements, enough to fill both three-box pages. The same list type flows into MultiPageSource and PageFragment. Meanwhile the intro code works with OpeningSequence from the opening package. The list type is being replaced project-wide by IssueSourceList in the content package, so this override has to follow. I only change the import, the return type and the local variable type. The padding logic stays as it is.

A wrapper or adapter between the old and new types would be a possible alternative. I'd rather not keep one, because the point is to have a single type. Other files need the same swap: MultiPageSource, PageFragment, the intro classes and probably the MultiPagePanel base class, whose signature this override must match. A test should check that the padded list still has at least six elements when the feed supplies fewer.